In the simulated phone, the phone service never reports a SIM card in any slot, even when the modem bridge holds one there. App code that asks the phone service whether a slot has a card gets a blank answer, so flows that depend on an inserted SIM behave wrongly. The service should reflect the bridge's inserted state for each slot.

Right now the "phone" binder registered in deviceServices is a proxy over ITelephony and IVivoTelephony. It routes vivoTelephonyApi to the MediaTek modem and asBinder to telephonyDefault. Every other call falls through to a null proxy of ITelephony. So hasIccCardUsingSlotIndex comes back as a default false, and it ignores whatever card the modem bridge holds. That is the cause: the slot's card state lives in FendeVexService.getBridge(), but the phone service never consults it.

I'll add one more branch in the same dispatch chain, next to the existing method-name checks, rather than writing a full ITelephony fake. That keeps the one-proxy pattern the method already uses. The branch reads args[0] as the slot index and returns the bridge's isInserted for that slot. It needs an Object cast so the conditional types line up. I should check that getBridge() is ready whenever the app queries, and that isInserted copes with an out-of-range slot. The doc comment on deviceServices gains a mention of the slot's card. A test should insert a card into one slot on the bridge and check that hasIccCardUsingSlotIndex is true for that slot and false for an empty one.